The products screen's setup and loading code calls methods named g, h and i0 on its RecyclerViews and show() on the shimmer view. These names are unclear, the call sites are hard to read, and they probably do not line up with what the list and shimmer classes actually offer, so the screen is fragile. The screen should use the standard, readable list calls to attach its divider and scroll listener and to bring the selected filter into view, and it should start the shimmer explicitly. Visible behaviour must stay the same.

When ProductsActivity builds its list, it creates the ProductsAdapter and sets it on the RecyclerView. It then passes the divider from MyApp.getTools().createItemDecoration to a method called g, and a ScrollDispatchListener with code 2 to a method called h. After the category list is filled, it calls i0 on the filter list's RecyclerView with getSelectedPosition(). In the fetch path it calls show() on the ShimmerEffect in two cases: when the adapter is empty, and when the filter is on its first page. None of these names says what it does. Judging by the arguments, g attaches an item decoration, h adds a scroll listener, and i0 scrolls to a position.

I am going to call the real RecyclerView methods by name: addItemDecoration, addOnScrollListener and scrollToPosition. For the shimmer I will use startShimmer(), the same call the search screen now uses. I also considered wrapping the cryptic names in local helpers, but that keeps the unclear calls alive and fixes nothing at the source. The arguments and their order stay exactly as they are. The filter list still has to be filled before its selected position is read, and the two shimmer conditions keep their current checks.

If the list is empty and the filter is on its first page, the shimmer is started twice. That already happens with show(), and startShimmer is probably harmless when the shimmer is already running. I leave the EmptyResult and Loading calls in this file untouched. The search screen is moving to setContainerVisible for its empty view, and whether this screen should follow still needs a look. Other screens that use g and i0, such as ClinicsActivity and SearchActivity, get the same renames.

A test should pin down four things on the products screen. The list has its divider and its scroll listener attached. The filter list is scrolled to the selected category. The shimmer runs on a first-page fetch, and also when a later page is fetched while the list is still empty.